The fragments that subclass BaseFragment have drifted apart. Each one overrides layout, title and view-setup hooks under different names and shapes: properties in some, functions in others, setupViews, onViewReady, bindListeners, initFragment. FoundUsernameFragment needs to match the one contract BaseFragment actually declares, so that it compiles and its setup runs.

FoundUsernameFragment currently overrides layoutId and title as Kotlin properties with getters, and puts its toolbar accessibility setup in setupViews. The sibling fragments are being moved to the shape of getLayoutId(), getTitle() and initViews(). Examples are ForgotUsernameSecurityQuestionFragment, OverlayFragment, BiometricEnrollFragment and ForgotUsernameFragment. So BaseFragment probably declares exactly those functions, and the property overrides and setupViews no longer override anything. I could keep property syntax with a JVM-name trick, but that would fight the base class contract. Matching the functions directly is simpler and mirrors the sibling fragments.

The bodies stay as they are. The layout is still fragment_forgot_username_step_3, the title still footer_button_forgot_username, and the contentDescription assignment on the toolbar's first child still happens. What I need to confirm is that BaseFragment calls initViews at the same point in the lifecycle where setupViews used to run, after the binding is inflated. Otherwise the toolbar lookup could run too early. A test should check that the back-button accessibility description is set once the fragment is shown, and that the title matches.